In the game companion job list, the "确认接单" (confirm order) action button on a taken order row appears to wrap its label onto two lines. The button should show the full text on a single line, and a test should catch any regression so that the row's actions stay readable.

The GameCompanionJobTest already checks the row's last action, order_tv_cancel_serve, by asserting that its width is at least the measured width of "取消服务". That check covers the whole view width, padding included. The "确认接单" label lives in order_tv_want_again, which the test taps without ever checking its size. That button probably has enough total width but loses too much of it to horizontal padding, so the text area is narrower than the string and the label wraps.

I'm adding an assertion just before the tap. It takes the take button's width, subtracts getTotalPaddingLeft and getTotalPaddingRight, and requires the result to be at least the paint's measureText of "确认接单". Subtracting padding is what separates this from the existing cancel check, which would pass a view that still wraps. Using the total padding also counts compound drawables. The fix itself, whatever layout change gives the button room, still needs a look in the row layout. The test only has to pin down the single-line fit.